Block tint lookups on the client world can be called from several threads at once, for example during chunk meshing. The mixin that makes sure a per-resolver tint cache exists is not thread-safe. Concurrent calls can corrupt the cache map or make the game crash. Tinting should work reliably under concurrent access.

At the head of getBlockTint, the mixin checks whether the field f_104558_ (the map from ColorResolver to BlockTintCache) contains the resolver. If it does not, it puts a new BlockTintCache whose calculator calls m_104762_. The check and the put are two separate steps with no locking. If two threads reach this point for the same new resolver, both can see it as missing and both insert. Worse, if the map is a plain non-concurrent map, simultaneous puts can corrupt its internal state or throw. Chunk section rebuilding probably runs on worker threads, so this race is real.

The simplest fix is to make the check and the insert one atomic step by synchronizing on the map itself. I considered computeIfAbsent. Swapping the field to a concurrent map would need changes elsewhere, and the map's concrete type still needs a look. The lock only guards this insertion. The later read in vanilla getBlockTint stays outside the lock, so that path also still needs a look. A useful test hammers getBlockTint from many threads with a fresh resolver. It should confirm there are no exceptions and that exactly one cache is created.